The asset-serving code in MainActivity is cluttered. It uses a one-use local for the AssetManager and a one-use local for the asset path, each with its own comment, so the import list carries a class used only for that local. The mime() helper also has a misindented line. The code should read more compactly and be consistently formatted, with no change in behavior. This is a pure cleanup.

Today the request interceptor in MainActivity rejects any path containing "..". It then stores getAssets() in an AssetManager local, builds "ui" + path into a String local, and returns a WebResourceResponse with mime(path), "UTF-8" and am.open(asset). Any exception falls to the catch, which returns missing(). Four separate comment lines explain the leading slash, the 404-on-throw behavior and the blanket UTF-8 charset. Neither local is used more than once. I can inline both into a single call, getAssets().open("ui" + path), and fold the comments into one block above the return. That keeps every fact they state: the path keeps its leading slash, a missing asset makes open throw and the catch answers with a 404, and UTF-8 is declared for every type. With the local gone, the android.content.res.AssetManager import has no users, so it goes. I'm not adding a helper method, because one call site doesn't justify it.

In mime(), the ".svg" line has an extra leading space. I only re-indent it and keep its condition and return value as they are. The same inline-and-tidy pass probably fits RecService and AudioEngine too. A test should pin unchanged behavior: "/css/app.css" serves ui/css/app.css with text/css, a missing file or a ".." path gets the 404 from missing(), and ".svg" still maps to image/svg+xml.